The gallery image scanner screen compares request codes, result codes and permission results against bare integers such as 69, 96, -1 and 0. Comments beside them explain what each number means. The code works, but it is hard to read and easy to get wrong. If the crop library's codes ever change, the numbers will silently stop matching. The same kind of literals appear elsewhere in the activities package. The task is to make these checks refer to the named Android and uCrop values they stand for, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the scanner launches UCropActivity with startActivityForResult and the literal 69. In onActivityResult it treats 12 or 13 with resultCode -1 as a picked image. It treats -1 together with 69 as a finished crop, which loads the output Uri into ivImageForScanner. Everything else closes the screen, and when the resultCode is 96 it first shows a "No Image" toast. The permission callback loops over grantResults and clears allGranted on any value other than 0. Every literal except -1 carries a comment saying what it really is. That is the smell: the comments are doing the work that a name should do.

The fix is to use the names the platform and the library already publish. The launch and the crop branch get UCrop.REQUEST_CROP. The error check gets UCrop.RESULT_ERROR. The two -1 checks get Activity's RESULT_OK, which this class inherits through BaseActivity. The grant check gets PackageManager.PERMISSION_GRANTED. That needs imports for com.yalantis.ucrop.UCrop and android.content.pm.PackageManager. I could instead add private constants to this class, but that would only rename the magic numbers locally. The launch site and the result check could still drift apart from what uCrop actually returns. Referring to the library's own constants ties both ends to one source. Once a name says what a number is, the comment explaining it can go; the comments that describe control flow stay. I am leaving 12 and 13 alone. They are this app's own picker request codes, probably set where the pickers are launched, and there is no library name to point them at. They need a look before anyone introduces a shared constant for them.

Since this is a pure rename, the edge cases are the existing ones and they must not move. An empty grantResults array still counts as all granted. A null intent on a successful crop still fails fast through Intrinsics.checkNotNull. A cancelled crop or an unmatched request still calls finish() with no toast. The substitution is only valid if UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96 in the uCrop version we depend on. I should confirm that rather than assume it. MainActivity gets the same treatment: InstallStatus.INSTALLED, Intent.FLAG_ACTIVITY_CLEAR_TOP, PERMISSION_GRANTED and MODE_PRIVATE. The other activities probably deserve a sweep for similar literals as well.

A test should pin down behaviour, not names. Feeding onActivityResult RESULT_OK with UCrop.REQUEST_CROP and an output Uri should load the preview. UCrop.RESULT_ERROR should show the toast and finish. RESULT_CANCELED should finish silently. The permission callback should resume cropping only when every entry is granted, including the empty-array case.